The city picker activity no longer builds. The shared dependencies library has moved its location classes into new packages and renamed the location client's start, stop and callback methods. The app's city list and city search adapters have also had their public methods renamed. The other screens that use location are being updated to the new names, and this one has to follow so the app compiles again. Its behaviour should stay exactly as it is: auto-location on open, the relocate button, the side letter bar, search results, city selection, and stopping location on destroy.

Right now the activity gets a LocationClient through getInstance, calls startLocation, and then registers a LocationCallback with setLocationCallback. That callback has three methods. onLocateSuccess pushes state 888 and the located city into the adapter and stops location. onLocationReceived only logs the result. onLocateFailed pushes 666 with null and stops. Elsewhere, the relocate click sets 111 and calls handleNetChange. The letter bar asks the adapter for a position through getLetterPosition. The search list uses setData and getCityAt. onDestroy stops location if the client exists. The imports still point at the old location.bean, location.callback and location.client packages, which the library no longer has.

The cause is a rename on both sides. The library now puts LocationResult under entity, LocationCallback under callback, and LocationClient under helper. On the client, startLocation becomes reactivate, setLocationCallback becomes setCallback, and stopLocation becomes stop. The other callers already use these names in the same way: they call reactivate, then setCallback, then stop. Our own CityListAdapter now exposes setLocateStatus, setListener and getPositionForLetter, and CitySearchAdapter exposes updateCities and getCity. Since these are renames with unchanged meaning, I can switch each call site to the matching new name. I would rather not add shims or wrappers that keep the old names alive. The other screens move straight to the new API, and a second naming layer would only hide which names are current.

The one step that needs care is the callback interface. The old onLocationReceived was the logging-only hook. In the new interface, onLocationReceived is the primary "got a fix" method, which is the one the other fragments and activities use to read coordinates and city. The logging role moves to onAddressResolved, and failure becomes onLocationFailed. If I rename mechanically by matching names, the success logic would end up in the wrong slot, and the adapter would never leave the locating state. So the 888 update and the stop call go into onLocationReceived, the debug log goes into onAddressResolved, and the 666 update and stop go into onLocationFailed. I should also check in the library that onAddressResolved really carries the address-level result the log expects.

Everything else stays put. The state codes 888, 666 and 111 keep their values, and the city still comes from locationResult.city. The null guard in onDestroy stays, because initData may not have run before the activity is destroyed. The search item still passes getName of the chosen city into selectCity. The listener interface type CityListAdapter.CityAdapterListener keeps its name, and its onCityClick and onLocateClick methods are unchanged.

Beyond this file, the adapter classes themselves need the renamed methods. Any other callers of updateLocateState, getLetterPosition, setData or getCityAt need a look, as does anything else that still imports the old library packages. I also expect the rest of the app to switch to the relocated AppConstants and the other renamed utilities, as the neighbouring screens do, but none of those touch this activity.

A test should drive the location callback directly. A fix delivered through onLocationReceived should set status 888 with the city and call stop. onLocationFailed should set 666 with null and call stop. onAddressResolved should change neither the status nor the running state. Tapping relocate should set 111 before handleNetChange runs. Choosing a letter should scroll to the position getPositionForLetter returns. Clicking a search result should select the city at that index. Destroying the activity before the client exists should not throw.